The positioning button on the main settings screen creates a new drag screen on every click, even when no world is loaded. In that case the screen is thrown away and the click does nothing. The toggle and scale buttons also build their screen in a throwaway local before opening it. The click handlers should only create a screen when it is actually going to be opened, and they should read more simply. The behaviour must stay the same: positioning still does nothing outside a world, and toggle and scale still open their screens.

Today the positioning handler builds `new DragScreen(this)` right away, then checks `this.client.field_1687 != null` and only calls `method_1507` when that holds. Outside a world the DragScreen is built and discarded. The comment even admits this: the screen is built even when it won't be opened. The toggle and scale handlers do the same two-step thing, storing `new ToggleScreen(this)` or `new ScaleScreen(this)` in a `class_437 screen` local and then passing it along. They don't build anything wasted, but the local adds nothing.

I'll move the DragScreen construction inside the null check and pass it straight to `method_1507`. That way the constructor only runs when the screen will be shown. I'll merge the two comments into one that says positioning needs a loaded world and that the click does nothing otherwise. For toggle and scale I'll inline the construction into the `method_1507` call, which brings all three handlers to the same shape. Behaviour is the same except that DragScreen is no longer built outside a world. That difference only matters if the DragScreen constructor has side effects or touches world state. I should check the constructor to confirm it does no work that some other code relies on. If it reads world data, skipping it without a world is the better outcome anyway.

Nothing else needs changing. The button positions, tooltips and the layout comment stay as they are. A test should pin down two cases. Clicking positioning with no world must not change the current screen and must not construct a DragScreen. Clicking it with a world must open a DragScreen whose parent is this MainScreen. Toggle and scale should still open their screens with this screen as parent.